When reading lines from a process, the init command's process is launched and then forgotten. It is never cleaned up, so it can keep running after reading has finished or been cancelled. It should be stopped whenever reading ends.

In readProcessLines, the ProcessReader's initCommand is started with Runtime.exec and the returned Process is thrown away. Only the main command's process is stored on processReader, and the finally block calls processReader.close(). That covers normal completion, an IOException and cancellation for the reader and the main process. Nothing ever refers to the init process again, though. If it is long-lived, it stays running or lingers after the flow stops, and every call can leave one behind.

The fix is to keep the init Process in a local variable declared before the try, starting as null, and destroy it in the same finally block before processReader.close(). A local is enough because nothing else needs the init process, so I can leave ProcessReader alone. The null-safe call matters: if exec of the initCommand throws, the variable is still null. I keep the existing choice of not waiting for the init process to finish.

A test should check that the init process is no longer alive after the flow completes and after it is cancelled.